OCBanner's parameter names differ from call site to call site: icon or iconRes, text or message or description, errorBanner or type, and several names for the action texts and callbacks. I want one consistent set: iconRes, description, bannerType, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. Every caller, including the snapshot test previews, should compile against it.

In this file, the snapshot previews already pass description and bannerType. The icon and the two action labels still go in as icon, primaryActionTitle and secondaryActionTitle. Elsewhere it is worse. Some previews pass text plus an errorBanner flag, some pass a bare action lambda, and some pass actionText1 with onAction1. I am renaming the arguments at each call site rather than adding deprecated overloads. Overloads with overlapping defaults would probably clash or resolve ambiguously. The preview data fields here (icon, primaryActionTitle, secondaryActionTitle) stay as they are, because only the argument labels have to match.

Where errorBanner = true was passed, the call becomes bannerType = Error. Where nothing was passed, I write bannerType = Default explicitly. The icon-less previews rely on OCBanner's default for iconRes, so omitting it has to stay valid. A Robolectric test should pin down three things. Each button reports only its own click. The primary button does not appear when its text is blank. The description still renders under its test tag.